The continue button's click handler in ContinueWebviewActivity copies the message Id into a second local variable just to pass it to the details screen. The alias adds noise and suggests a transformation that never happens. The handler should read plainly while behaving exactly as before.

Inside the anonymous onClick, msgReplaceId is assigned from Id and used only once, as the "Id" extra on the Intent that opens detailsActivity. Nothing reassigns or changes it between those two points. The name suggests some replacement or lookup that does not exist, so a reader has to confirm it is a plain copy. Passing Id straight to putExtra is clearer and keeps the same value.

Id is already captured by the anonymous class, so referencing it directly needs no new capture rules. The other extras and the toActivity switch stay as they are. The switch still throws when the extra is missing, and finish still runs after startActivity. Nothing else should refer to msgReplaceId. A quick search will confirm that. A test could click the button and check that the started Intent carries the same "Id" and "isNotification" values as before.